The updater hands whatever file it downloads straight to the system installer, even if that file is not our app or was signed with a different key. It should only offer to install an update that is this same package, signed with the installed app's key. Otherwise the user should see the usual download-error message and no installer should open.

Right now `installApk(File)` builds an install Intent for the file without looking inside it. I want to read the archive first. `getPackageArchiveInfo` with `GET_SIGNATURES` gives me its package name and signatures. I compare them against `getPackageInfo` for `instance.getPackageName()`, using `Arrays.equals` so the whole signature set has to match. If the archive can't be parsed (null), or the name differs, or the signatures differ, I throw a `SecurityException` before any Intent is built. The method then declares `throws Exception`. The caller probably already catches failures and shows the download-error toast, but that path still needs a look. The downloaded file should also be fully closed before it is parsed. The save stream in DownLoadManager is probably not closed on the finishing branch, so it should be.

For tests, the shadow package manager has to give the installed app a known signature and register archive info for the download path. A download signed with another key should end in the `DOWN_ERROR` toast and no started activity. A matching download should still launch the installer.